The model classes mark their API-mapped fields with a custom field annotation. We want them to use Gson's standard field-exposure annotation instead, so serialization relies on the library's own marker. Every field currently mapped to API data should keep being mapped.

Right now every model in us.cytador.models, Opportunity among them, imports app.api.ApiField and puts it on each field that maps to API data. That covers public fields such as id, name, coordinator, surveys and files, and private flags such as isongoing and canaddguests. I want Gson's @Expose to be the only marker. I'll replace the annotation one for one on exactly the fields that carry it now, so the set of mapped fields does not change, private fields included. I'll also swap the import. Renaming or reshaping fields is out of scope. Nested types such as OpportunityCoordinator, Category and HHOpportunityListingInfo need the same change, or their fields drop out of nested objects.

@Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project builds its Gson, and whether ApiField is read anywhere else, for example by reflection. A test should round-trip an Opportunity with nested objects and arrays and confirm every annotated field survives, private integer flags included.